Several names in the ApkConfig path helpers are misleading. The parameter of getAbObjectFileName is written in constant style (FILE_NAME) although it is an ordinary argument. getAbOfferAdImageFileName keeps its result in a variable named for icon paths even though it builds an image path. I want these names to say what they hold, so readers stop mixing up icon and image paths. Behaviour must not change.

In getAbObjectFileName the parameter FILE_NAME looks like a static constant, but it is just the caller's file name. It is handed straight to AndroidFileUtil.getContextPathFileName, so a camelCase fileName says the same thing without implying a constant. In getAbOfferAdImageFileName the local abOfferAdIconPath holds an image path. It is probably left over from copying getAbOfferAdIconFileName, and that makes the two methods easy to confuse. I am renaming it abOfferAdImagePath and updating every assignment and the return. I am also updating the @param tag in the javadoc so it matches the new parameter name.

These are pure renames of a parameter and a local variable, so callers and the method signature types stay the same, and no other code should need touching. Nothing else moves. The "/" and ":" to "_" replacement on imageFileName stays, as does the sdcard-versus-private-directory branch on canReadSdcard and the path layout CONFIG_BASE_PATH/COMMON_PATH/adId/imageFileName. The same kind of cleanup is going into other utility classes, such as JokeDao and UrlUtil, but each is independent. No test for new behaviour is needed. The existing build compiling cleanly and any path tests returning identical strings is what confirms it.